The popup and list-item bindings expose their views under mixed, descriptive names: cancelText, confirmText, tipsText, closeImage, listView, recycleView. The rest of the code uses type-prefixed names such as ivDelete. Bring these bindings to that one convention so view references read the same everywhere.

PopupBackStyleBinding currently holds three views. They are the StkTextView buttons cancelText and confirmText and the TextView tipsText, each set from a constructor parameter of the same name. Sibling bindings other than PopupUnitStyleBinding follow the same pattern, while ItemRvScoreStyleBinding already takes ivDelete. I want prefix-by-type names instead: tvCancel, tvConfirm and tvTips here, and iv/rv/ll/rl/tv elsewhere. The parameter names change along with the fields, which keeps each constructor readable and matching its field.

Only the names change. Field types and the order of constructor parameters stay as they are. That matters because the score binding documents that its parameter order must match the subclass's casts. Every caller has to move in step. BackPopup reads tipsText and attaches click listeners to cancelText and confirmText, so it must switch to the new fields. Other popups that read these bindings, such as DeletePopup, probably need the same edit and still need a look. Comments that name fields, like the one on PopupDeleteStyleBinding, should be updated too. A build that compiles all callers is the main check. A simple test could confirm that cancel still triggers onPrimaryClick and confirm still triggers onSecondaryClick.